Several data binding classes, including the binding for the voucher list item, refer to data binding library types and methods through short names like `a_2`, `a_3`, `b_2`, `e_2`, `f_2` and `c_2`. These names are unclear and do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The goal is for each of these bindings to use the library's proper class and method names. Behaviour must stay exactly the same: text binding, the two click callbacks, inflation, and the root tag check.

Right now `MyVoucherItemBinding` implements `android.databinding.b.a.a_2.a_3` and keeps `sIncludes` typed as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.e_2` as the binding component. It builds its two click listeners as `new android.databinding.b.a.a_2(this, 2)` and `(this, 1)`. In the executeBindings block guarded by dirty mask 0x6, it pushes the three strings into the text views through `android.databinding.a.c_2.a(view, text)`. The static `inflate` and `bind` overloads get their default component from `android.databinding.f_2.a()`. The three-argument-plus-component `inflate` casts the result of `f_2.a(inflater, layout, root, attachToRoot, component)`. None of these names tell a reader what they are, and the library does not expose them under these names.

Since the names say nothing, I map each one from how it is used. `a_2` is constructed with the binding and an integer source id and assigned to a `View.OnClickListener`, and the class implements the nested `a_3`. That fits the generated click callback, `OnClickListener`, and its `Listener` interface. `e_2` is what the superclass constructor and every `inflate`/`bind` overload pass around, so it is `DataBindingComponent`. `b_2` is the included-layouts holder, `IncludedLayouts`. `c_2.a(TextView, String)` is `TextViewBindingAdapter.setText`.

`f_2` needs care, because one short name covers two different methods and I have to tell them apart by argument count. The no-argument `f_2.a()` returns the default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout resource, so it is `DataBindingUtil.inflate`.

I could have added small local classes or aliases carrying the odd names and forwarding to the library. That only hides the problem and keeps the unreadable names in every binding. Referring to the library types directly is simpler. In this file I keep the fully qualified `android.databinding...` style it already uses, not new imports, so the edit stays local. `SelectProgramItemBinding` already imports these types, so there I only swap the imports and the short names. The implemented `Listener` interface declares the click method the binding must override. That method is probably `_internalCallbackOnClick(int, View)`, and I still need to check that its signature matches exactly. If it does not, the class will not compile once it implements the real interface.

Nothing about behaviour should move. The constructor still passes zero observable slots and still calls `invalidateAll()` to set the full-rebind bit. The text block still runs on mask 0x6. `bind` still throws a RuntimeException unless the root tag equals "layout/my_voucher_item_0". Callback ids 2 and 1 stay attached to the same listeners.

The same rename has to reach every other binding that uses these names: `VoucherItemBinding`, `FriendsListBinding`, `SelectProgramItemBinding`, and probably more. I will search the module for any remaining reference to the short names so no class is left half converted.

For tests, the first check is that the module builds against the data binding library. Beyond that, I want to pin down a few behaviours:
- inflating my_voucher_item and calling `setData` fills the label, number and expiry text views;
- clicks on the item and on the terms view reach the `ActionCallbackMyVoucher` with the right source ids;
- `bind` on a view with the wrong tag still throws;
- the default-component `inflate` overloads give the same result as passing the component explicitly.